On the subject news screen, when the page finishes loading, the loading view should always give way to the page. Today it relies on moving one step back from wherever the switcher is. Finishing a load should reliably land on the page content, even when onPageFinished fires more than once.

In initController the progress layout is appended to viewswitcher_subject as the last child, and showNext moves to it. onPageFinished then calls showPrevious. That only reaches the page if the switcher is still on the progress child at that moment. onPageFinished can fire several times for one load, for example on redirects or inner navigations. ViewAnimator's navigation wraps around, so a second showPrevious from the page would probably cycle back onto the progress view and leave the spinner showing.

Setting the displayed child to index 0 is idempotent. Every call lands on the first child, which I take to be the page, since the progress view is added after it. The comment in initController needs updating so it no longer says showPrevious. A test should fire onPageFinished twice in a row and check that the displayed child is still 0 each time.